The document screen body (PdfToolsScreen) is typed against short, unclear names for its padding values, sheet state, modifiers, alignment, measure policy, node setters, grid columns and arrangements. Readers cannot tell what these are, and the doc comment on invoke tells callers to pass an "h0.b1_2", which means nothing to them. The class should use the ordinary Compose types by their real names: PaddingValues, SheetState, Modifier, Alignment and so on. The screen must look and behave exactly as it does now. This matters because the surrounding screens are being moved to the same types.

PdfToolsScreen is a Function3 whose invoke casts its first argument to h0.b1_2, the second to Composer and the third to Number. It then lays out one of three states: loading, error, or the page grid or list. The loading and error branches each build a box by hand. The modifier comes from h0.b_2.q(h0.m1_2.c, paddingValues) and the measure policy from h0.o_2.d(z1.c_2.A, false). After that the node is created from z2.g_2.b, and measure policy, locals, key hash, the deactivation assertion and the modifier are set through z2.g_2.f, e, g, h and d. The sheetState field and constructor parameter are typed i1.k6_2. None of these names says what it is.

From how each value is used I can read its real type. The first argument is the Scaffold content padding, so it is PaddingValues. z1.c_2.A is the box alignment, which I take to be Alignment center. h0.m1_2.c combined with padding is fillMaxSize on Modifier.Companion with fraction 1, then PaddingKt.padding. h0.o_2.d is BoxKt.maybeCachedBoxMeasurePolicy. z1.a_2.c is ComposedModifierKt.materializeModifier. The z2.g_2 members are the ComposeUiNode.Companion constructor and its setters, matched one for one in the same order. k0.b_2(2) is GridCells.Fixed(2), h0.f_2 is Arrangement.HorizontalOrVertical, h0.d1 is PaddingValues, and i1.k6_2 is the Material3 SheetState. The other files being moved to the same types use these same pairings for padding, box policy and node setters, which supports the reading.

I could wrap the whole box sequence in a helper shared by the loading and error branches, since the comment there already notes they are identical apart from the child. I'm not doing that here. The goal is only to name the types. Changing the composer call structure would risk moving group keys and slot layout. So every startReplaceGroup key, the startReusableNode, createNode or useNode and endNode sequence, and the changed() skip test stay exactly as they are. The only things I touch are declared types, imports and the expressions that produce the same values.

Some calls have no clear named counterpart yet, so I leave them alone. These are l1.t.D, l1.t.v and l1.t.z, i1.k5_2.a for the progress indicator, h0.b_2.s for the 8 and vertical padding, h0.h_2.g for spaced-by arrangements, and h0.b_2.a for the list content padding. Only their local variable types change, to Modifier, Arrangement.HorizontalOrVertical and PaddingValues. Those assignments need a check that the return types really match; otherwise the class won't compile. The same goes for the contentModifier passed on to the grid and list.

The constructor signature changes because sheetState is now SheetState. Every place that builds PdfToolsScreen needs a look, to make sure it passes the Material3 sheet state and not something else. The invoke doc comment has to say PaddingValues instead of h0.b1_2, and the ClassCastException warning stays true for the new cast. The androidx.fragment.app.i0_2 activity parameter is another unclear name, but it is out of scope for this pass.

A test should show that nothing visible moves. In the loading and error states the box still fills the screen, still sits inside the scaffold padding and still centres its child. A null error message read the second time still shows "Error". The grid keeps two columns with 12 spacing both ways, and the list keeps vertical content padding of 4 and 12 between items. When locked is true, the grid and list are still not laid out. A screenshot comparison of loading, error, grid, list and locked states against the current build would pin this down. Recomposition counts should also match, since the skip mask logic is untouched.